Several screens use parameter and field names that tell a reader nothing, such as a click position named `i`, an adapter named `quickAdapterB`, and elsewhere `listJk`, `typee`, `LQHYM` and `ZS`. This makes the code hard to follow and easy to misread. Rename them to say what they hold, and leave behaviour exactly as it is.

In the activity, the item click listener takes the clicked index as `i`, looks up the `MessageCenterChildBean` with `adapter.getItem(i)` and opens `NewsActivity` with its article id and title. The helper `addEmtiyView` takes `quickAdapterB` and a data list, and sets the `layout_zwsj` empty view only when the adapter is non-null and `CheckUtils.isEmpty(data)` is true. Nothing is broken. The names simply hide meaning. I am renaming `i` to `position`, to match the usual Android callback convention, and `quickAdapterB` to `adapter`. Both are local to their methods, so no caller is affected. I am keeping the method name `addEmtiyView` despite the typo, because renaming it would reach its call sites, and I only want identifiers that are local in scope.

The same sweep covers the other screens: `listJk` becomes `levels` in the VIP pager adapter and activity, `typee` becomes `payType`, `LQHYM` becomes `buttonMode`, `ZS` becomes `itemCount`, and the pager callbacks get `position`. The comments that quote the old names have to be updated with them. There is no behaviour to pin down with a new test. A build and a quick click-through of the FAQ list and its empty state should be enough to confirm nothing changed.